Adding a relative's account no longer fits the rest of the app. The activity still overrides the old base-activity init hook, which other screens have moved off, and it imports resources from the old package. Its code step also uses a confirm-code fragment other than the verification-code screen it should now show. That screen needs to know whether the code went out by SMS or by voice, and when it was sent, so it can show the right tip and a 60-second countdown. The flow should build and behave like the other code-entry screens.

Today `AddRelativeAccountActivity` imports `R` from `com.dalribex.mebike` and does its setup in `onInitView`. It builds the confirm step with `ConfirmCodeFragment.CodeFragmentFactory.create()` in two places: once up front, and again in `showConfirmStep` when step 1 finds the field null. The other activities are switching to `initData` and `debounceClick`, which suggests the base class renamed its hook. So this activity has to override `initData` and take `R` from `com.mmuu.travel.client`, the same package `InputCodeFragment` uses.

For the code step I want `InputVerificationCodeFragment`, and I'll change the field type and both construction sites so the two paths can't drift apart. That fragment's tip and countdown depend on the send method and the send time. I can't pass these as fragment arguments, because the confirm fragment is created in `initData`, before any number or code exists. So I'll keep them as public fields on the activity. `editType` defaults to 1, meaning SMS; any other value means voice. `timeOver` is the send time in milliseconds and defaults to 0. `InputCodeFragment` sets both in its send-code success callback before calling `showConfirmStep`. The fields live on the activity, so they carry over between steps and a later resend can simply overwrite them.

There are two edge cases. If `timeOver` is still 0, the countdown has probably already run out, which is harmless. If the activity isn't `AddRelativeAccountActivity`, the safe cast in the fragment just skips the update. I still need to confirm that `InputVerificationCodeFragment` has `setStepListener` and really reads these fields from its host. A test should check three things: after a successful send, step 1 shows the SMS tip; the 60-second countdown starts from the recorded time; and both construction paths produce the same fragment type.